The homework tab's filter segments (not yet submitted, submitted, all) do not show their proper labels. Each segment should display its filter's own title, so students can tell which list they are looking at when switching between filters.

In HomeworkTab, each filter segment is built by u3_2.a with a shape from o3_2.c based on the index and HomeworkFilter.entries.size(). Its label is a composable lambda keyed -1149394826 that wraps new ScreenState(filter, count). That content probably isn't the segment-title composable, so the label doesn't come out as the filter's name. The title composable is TitleComposable, but it currently takes a TitleState rather than a filter, and HomeworkFilter has no label text of its own yet.

I'll give each HomeworkFilter constant a title string and change TitleComposable to take a HomeworkFilter plus the int step. Then the label lambda can wrap new TitleComposable(filter, count), and the lambda key, shape and mask handling stay as they are. Putting the title on the enum keeps the label tied to the filter, so the segment order from entries and the text can't drift apart. Any other callers that build TitleComposable with a TitleState still need a look. A test should check that each segment renders its own filter's title, in order, with the default Todo segment first.